In GameMenu, the helper that marks which swatch in panel 10 is selected is called updateCursorHighlight. The name suggests it moves or draws a cursor, which makes the pair-selection code harder to read. It should carry a name that says it refreshes the swatches' selected state, with behaviour unchanged.

The method's doc comment says exactly one swatch is selected, the one at selectedIndex. It loops over panels[10].swatchIds, so its job is to sync the swatch selection to the index, not to handle a cursor. Both pair navigation paths call it after wrapping selectedIndex and updating the content text and scroll range. One path wraps to 0 and the other wraps to pairCount - 1. Under the current name, a reader could expect cursor drawing in that spot. That fits with other work in the project, such as MainMenuScreen, where unclear names are being replaced with descriptive ones.

I am renaming the method to updateSwatches and updating both call sites. I am not adding a wrapper or changing the loop body. The method is private, so the only callers are probably in this file, but I'll search GameMenu for any other use of the old name. No test checks this directly. Behaviour should stay the same: after either wrap, exactly the swatch at the new selectedIndex is marked selected.